The parameter of `ItemDefinition.loadDefinitions` is named `release`, which says nothing useful about what it holds: an `Archive` from which the item data and index files are read. It should carry a plain, descriptive name so readers of the loader can see at a glance where the definitions come from.

Right now `loadDefinitions` takes an `Archive` called `release` and reads "obj.dat" and "obj.idx" from it through `readFile`. The name `release` is unclear. It hints at a build or version and not at the container the files come from. The body itself makes the real role obvious, since both buffers are filled straight from this archive. Renaming the parameter to `archive` matches its type and its use, and nothing else in the method has to change. The `Buffer` construction with `(byte) -58`, the `readUnsignedShort` count and the offset setup all stay the same.

This is a rename of a local parameter, so callers are not affected. Java binds arguments by position, and the method's signature type stays `Archive`. There is no behaviour to pin down with a new test. Any existing test that loads item definitions from an archive should still pass unchanged. I also want to look at whether sibling definition loaders use the same `release` wording and could be renamed the same way later.